The camera flow in EditTransactionFragment builds its output content URI through an unclear helper, b.j.c.b_2.b, instead of the standard AndroidX file-provider API. The code should use the documented androidx.core API so it reads clearly and stays maintainable, with the same behaviour.

Right now, when cameraImageFile is non-null, the fragment gets a content URI by calling b.j.c.b_2.b with the context, the "com.app.expensemanager.fileprovider" authority and the file. It puts that URI in MediaStore.EXTRA_OUTPUT and starts the camera with request code 144. The provider subclasses in the other files extend b_2, which is being moved to FileProvider, so b_2.b is probably the same operation as FileProvider.getUriForFile. The clear fix is to import androidx.core.content.FileProvider and call getUriForFile with the same three arguments. Wrapping the call in a local helper would just keep the indirection around.

The authority string, the null check, the extra and request code 144 all stay as they are. The authority still has to match the declared provider. Several other places make the same call: AddTransactionFragment, report sharing, and ViewReportFragment. The permission checks that use b.j.c.a_2.a also need to move to ContextCompat.checkSelfPermission, so I'll change them together. A test should confirm that opening the camera from the edit screen produces a content URI under the expensemanager authority and that the captured image comes back on request code 144.